The login screen's text watchers crash whenever they style the login button as disabled. That happens as soon as they are set up, and again whenever input becomes invalid. The disabled button should show the app's proper disabled colour so that login works end to end.

In PhoneAndCodeWatcher, the disabled-style call to ButtonStyler.setDefaultStyle passes Color.parseColor(""). An empty string is not a valid colour, so parseColor throws a StringIndexOutOfBoundsException. This happens in the setup path that disables the button, and again in the else branch of the text-change handler whenever the phone or code is invalid. The login screen therefore fails on first bind. PhoneAndPasswordWatcher and PasswordWatcher have the identical call, so all three need the same fix.

I could put a literal hex string into parseColor, but the enabled branch already refers to a resource (R.color.main_color). Resolving R.color.disabled_color through ContextCompat.getColor with the button's context keeps the colour themable and stops hard-coding it here. I still need to check that disabled_color is defined in the colour resources. Note that the enabled branch passes a raw resource id, not a resolved colour, and that is worth a separate look. A Robolectric test should open LoginActivity, type into the fields and confirm nothing throws, with the button disabled until both fields are valid.